On Linux the context menu opens on the mouse press, so the table never sees that press and right-clicking a row does not select it. Today only this one table in the main window works around that, with its own listener. Every table built through the shared table customisation should select the row under the pointer when its context menu opens, on all platforms.

Right now the method that builds this table calls CustomedComponentUtil.customTable and updateTable. It then adds a PopupMenuListener to table.getComponentPopupMenu(). In popupMenuWillBecomeVisible it reads table.getMousePosition(), maps the point to a row with rowAtPoint, and calls setRowSelectionInterval when the row is zero or more. A null position gives -1, and nothing is selected. The fix covers only this table, while other tables set up through the same utility probably still lose the selection on Linux. It also relies on a popup menu already being set, or getComponentPopupMenu() returns null.

I am moving this behaviour into the shared customisation so each customised table gets it once. So I drop the local listener and the Point and PopupMenu imports it needed. If I kept it here next to a shared one, the same selection would run twice. I still need to check that customTable really installs the listener, and only when a popup menu exists. The edge cases to keep are a null mouse position and a click below the last row, which gives -1; neither should change the selection. A test should open the popup over a given row and check that row becomes selected, then open it over empty space and check the selection stays as it was.